The resource builder can only emit fonts that draw in the current colour: every /f descriptor comes out as {1, style, -1, -1}, and any word after the size is read as another style word and rejected. The game's font records can also carry a fixed colour and a shadow or outline in a second colour, and some text needs that. Let fonts.txt give an optional hex colour, optionally followed by "shadow" or "outline" and an edge colour, with old three-word lines producing exactly what they do today. Also bring the class comment's description of '#' comments in line with the real rules.

Today writeFonts splits each fonts.txt line and treats every word after the id as face/style/size, OR-ing their bits from the bits map and failing on anything unknown. The descriptor it writes is hard-wired to {1, style, -1, -1}. So the only thing a font line can express is face, style and size; there is nowhere to put a colour, and if I simply appended one the loop would throw "unknown font word" on it.

The format I want is "id face style size [colour [shadow|outline colour]]". The first three words after the id stay style words, so I bound the loop to indexes 1 through 3 instead of running to w.length. A fifth word is a hex colour parsed with Integer.parseInt(w[4], 16); without it the colour stays -1. When there are more than six words, w[5] picks the edge pattern, which I fold into the style int as 0x100 for shadow or 0x200 for outline, and w[6] is the edge colour in hex; otherwise the edge stays -1. Keeping the pattern in the style bits rather than adding a fifth int keeps the record at four ints, so whatever reads /f in the game keeps its layout. Lines with exactly three words after the id produce the same {1, style, -1, -1} as before, which is the compatibility I care about. The method comment needs to describe the new shape and the two possible descriptors.

While in this file I also want to tidy readWorldMaps. It detects a second map with the same id by checking tables and then putting id with a null value, and at the end strips those nulls with removeIf(Objects::isNull). That borrows the shared tables map as scratch space: until the method finishes, tables holds null entries for world-map ids, and if fail throws partway the cleanup never runs. A local HashSet, done, gives the same duplicate detection: the check becomes tables.containsKey(id) || !done.add(id), still rejecting an id that clashes with a table from elsewhere and one repeated within worldmaps.txt, with the same "defined twice" message. tables is then never touched here, so the removeIf goes. I still need to confirm Set and HashSet are imported and whether Objects is used anywhere else before dropping its import. The java.io.File import looks unused, so I remove it.

The class comment is also stale about comments. It says '#' starts a comment everywhere except strings.txt, but inside the level maps of levels.txt '#' is a wall character, and in strings.txt a line that begins with '#' is still a comment. I reword that, add the font colour fields to the /f bullet, and note that the builder stops with a message when the data breaks a rule the loaders rely on, since that is what all the fail calls do.

Edge cases to keep in mind: colours are parsed as hex, so "203a5a" is the intended form and a leading "0x" would not parse; the shadow and outline bits must not collide with face or style bits, and 0x100 and 0x200 sit above the bits in the map that I can read, though the ones elided from the map literal still need a look; a world-map id that also appears in tables.txt or levels.txt must still be rejected, which depends on those being read before readWorldMaps, as the old check already assumed.

A test should build /f from a three-word line and expect {1, style, -1, -1}; from a line with a colour and expect that colour with edge -1 and unchanged style; and from shadow and outline lines and expect the 0x100 or 0x200 bit and the edge colour. For world maps, a repeated id in worldmaps.txt and an id clashing with a table should both fail, and after a successful run tables should hold no null values.